Opening "Add to playlist" from the now-playing screen's more menu and then rotating the device breaks the picker. The dialog comes back, but choosing a playlist no longer adds the playing song, because the dialog has lost which songs it was given. The picker should still add the chosen songs after a configuration change, the same as it does when there is no rotation.

Today AddPlaylistFragmentDialog keeps its songs in a plain field that only setMusicList fills. When the activity is recreated, the fragment manager rebuilds the dialog with its default constructor, and nobody calls setMusicList again. The field is back to its empty ArrayList, so tapping a row in onCreateDialog passes an empty id list to AudioRepository.addMusicToPlaylist. The only thing the dialog actually uses from the songs is their ids, so that is all that needs to survive.

I'll keep a List<Long> of ids in place of the Song2 objects. I'll write it to the instance-state Bundle as a long array and read it back at the start of onCreateDialog when savedInstanceState is present. This avoids making Song2 parcelable, and setMusicList stays as callers use it now. The callback is a live reference from the caller and can't go in a Bundle, so after recreation callback may be null. The existing null-safe calls already handle that; I'll note it in a comment. A Robolectric test should open the picker from PlayActivity, recreate the activity through its controller, pick a playlist, and check that the playing song ("Apple") lands in it. The existing no-rotation test keeps covering the normal path.